The news list fragment looks up its layouts, colors and strings by raw integer IDs such as 2130903243 and 2131493323, not by named resource references. These numbers are unreadable and fragile. Any change to the resource set can renumber the generated IDs, and the code would then quietly inflate the wrong layout or show the wrong color or text. The same problem runs through the sibling news fragments and adapters. The fragment should refer to every resource by name, so that it stays correct when resources change and makes clear what it uses.

Right now YbNewsFragment inflates its root view with 2130903243 and its list footer with 2130903040. It reads highlightColor from 2131493323, colors the SwipeRefreshLayout with 2131493238, and pulls the footer text from string 2131099882 in both branches of the `response.getList().size() < 30` check. View lookups in the same file already use R.id names such as swipe_layout, fx_listview and loading_text. So the problem is limited to these leftover literals. They only work while the build keeps assigning the same numbers, and a reader can't tell what they point to.

I'm replacing each literal with the named constant it corresponds to: R.layout.news_list_fragment, R.color.text_color_readed, R.color.primary2, R.string.loading_more and R.layout.news_list_footer. ChannelNewsFragment uses the same numbers for the same purposes, and I'm moving it to these names too, so the two fragments stay consistent. The same cleanup covers the remaining literals in HqNewsFragment, YbNewsAdapter and NewsListAdapter: up/down colors, item layouts, default drawables, and the header and arrow view IDs. I'm not changing any behaviour here. The footer logic stays the same, and so do the prefs name, the MODE_MULTI_PROCESS flag and the 30-item threshold. The footer text is the same string in both branches, and I'm keeping it that way.

The main risk is mapping a number to the wrong name. I should confirm each name against the generated R class before swapping, so the resolved values match what the code used before. After the swap, the compiler catches any name that doesn't exist. A sensible check is a build plus a quick UI pass. The list should inflate, the footer should show the loading text, the refresh spinner should use primary2, and read items should take the read color.